The registration screen's networking code calls the request-parameter object through short, opaque method names like `d(...)` and `a(...)`. It also imports `Logger` from a package path that doesn't line up with the one the other screens are moving to. The code is hard to read and review, because nobody can tell which call adds a body field and which sets a timeout or a cache age. It probably won't compile against the HTTP library's readable API either. The wanted outcome is that this screen builds, uses the library's descriptive method names, shares the common logger import, and sends the same requests as before.

Today each request helper in `RegisterFragment` builds a `RequestParams`. The helpers are `isphoneHttp`, `codeHttp`, `registerHttp` and `getUserInfo`. Each one attaches fields with a two-argument `d(name, value)` call, and all except `codeHttp` also call a one-argument `a(...)` that is overloaded. `a(0L)` takes a long and appears on the GET calls to check the phone and fetch user info. `a(5000)` takes an int and appears on the register POST. The names are unclear, and the only thing that tells the two `a` meanings apart is the argument type. That alone makes it easy to change the wrong thing.

From where each call sits, I read `d` as adding a body parameter. `a(long)` on the GETs acts as a cache max-age of zero, so the phone check and user info are never served stale. `a(int)` on register acts as a connect timeout. I'll replace them with `addBodyParameter`, `setCacheMaxAge(0L)` and `setConnectTimeout(5000)`. These follow the same mapping the sibling screens use: `RegisterActivity`, `LoginFragment` and `WXBinDingActivity`. Keeping the `0L` long literal and the `5000` int literal matters, because it keeps each value's meaning unchanged. The `Logger` import moves to `com.log.util.Logger`, the path the other screens now share. I still need to check that every `Logger` call in this file matches that class's methods.

Several things stay exactly as they are: the endpoints, the field names, the order of the fields, the hard-coded password value, and the fallback to `UrlConstants.defaultCity` when the city prompt text is still showing. The GET calls still add their fields with `addBodyParameter`, just as the old code did with `d`. Whether the library puts those fields in the query string for GETs is worth a quick check, but this change keeps the existing behaviour rather than altering it. I'm not wrapping `RequestParams` in a helper of our own, because the other screens call the library methods directly and I want the whole codebase to stay consistent.

Other files get the same treatment: the register activity, the login fragment and the WeChat binding screen. Any remaining `d(`/`a(` calls or old logger imports elsewhere still need a sweep. A test should assert that the built params for register contain `phone`, `phone_code`, `password`, `city`, `mobile_type` and `mobile_code`, with the city falling back to the default when unselected. It should also check a 5000 connect timeout on register and a zero cache max-age on `checkphone` and `info`.